Activity result codes across the app are written as bare numbers, such as -1 for success and 0 for cancel. Some of these even need comments to explain what they mean. They should use the named Android result constants so intent is clear and easier to maintain.

In SleepViewActivity.onActivityResult, the REQUEST_SIMPLE_AUTH branch tests resultCode == -1 and then calls setResult(-1) before finish(). Any other result shows a toast. The comment has to explain that -1 means RESULT_OK, which shows the literal is hard to read. The class extends SecurityBaseAppCompatActivity, so it probably inherits Activity's RESULT_OK without an import. I'll use that constant in both the comparison and the setResult call, and trim the comment so it describes the behaviour rather than decoding the number. The value is identical, so nothing changes at runtime: success still forwards OK and closes, and everything else, including cancel, still toasts.

The same cleanup has to go across the other activities and fragments. Java Activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED directly. Places outside an Activity, like the Kotlin extension function and the fragment, need android.app.Activity imported and must qualify the constant. A quick test should confirm that auth OK still finishes with RESULT_OK and that a non-OK result still shows the toast.